The chat adapter's getView returns null when building a row fails, for example when a message has a non-numeric length. A null row can break the list, so a failed row should show up empty instead. The adapter also builds its own 15-thread download pool every time it is created, and that pool should be shared.

Right now getView wraps all of its row building in a try/catch. Any exception is logged with "get the view error" and then null is returned. One known trigger is a sound message whose length is non-numeric text: Integer.valueOf throws, and the row comes back null. A ListView expects a real View from the adapter, so I return new View(context) from the catch. That gives an empty, harmless row, and the rest of the list keeps working. I also update the comment near the length parsing so it says "empty row" instead of a null row.

The download pool is a field built with Executors.newFixedThreadPool(15). Each time a new adapter is constructed, for example when the chat screen is opened again, another 15-thread pool is created, and nothing here ever shuts them down. I make the pool static so every adapter instance uses the same one, and I update the Javadoc to match. Tests should check that a row whose length is not a number still returns a non-null View.